On the home screen, the month order summary and the real-time order callbacks can arrive after the fragment's view is gone. They then touch views that no longer exist and can crash or misbehave. They should be ignored once the view is gone, as the other callbacks already are.

Today showMonthOrderDesc, showRealTimeOrder and showRealTimeOrderError all act unconditionally. The doc comment on showMonthOrderDesc even says it skips the view-alive check that the other callbacks use. These are presenter callbacks, probably fed by network responses, so they can land after the view is destroyed. When that happens, showRealTimeOrder writes to realTimeTitleTv and realTimeOrderLayout. The error path hides the layout and shows a Toast built from activity, which may be null by then. showMonthOrderDesc stores the data and fills fields from curMonth.

The fix that matches the rest of the class is an early return when isViewAlive() is false, placed at the top of each of the three methods. I put the guard in the fragment, not in the presenter, so that every callback follows one convention. Returning before monthOrderDesc is assigned means stale data is dropped rather than cached. That is acceptable because it is probably fetched again when the view is recreated, though this is worth checking. The doc comment has to be rewritten to describe the new behaviour, and the note that a null curMonth leaves the fields unchanged still holds. Tests should check that none of the three callbacks touches views or shows a toast after the view is destroyed, and that behaviour is unchanged while the view is alive.